Two problems on the add-friend screen. When the other user's add mode is "confirm", tapping add opens the plain message dialog, so their question is never asked, even though confirm means answering the question and then waiting for their approval. Also, after a friend request is sent, the sending state stays on for as long as the snackbar is showing, which keeps the user from doing anything else meanwhile.

handleAdd shows a snackbar for blocked users, sends "question" mode to questionTarget, and sends everything else to directTarget. That puts "confirm" in the same path as "verify", which skips the question. The fix is to treat "confirm" like "question" in that branch and update the comment so it says confirm means answering the question and then getting approval. Verify still opens the message dialog. Whether the answer dialog then submits a request that waits for approval depends on the send path and the server. I still need to check that.

In the send coroutine, showSnackbar suspends until the snackbar is dismissed, and only then does finally reset sendingRequest. I'll show each snackbar in its own child coroutine with launch so that the flag clears when the request finishes. Cancelling the scope would still cancel those children. The same suspend-then-unlock pattern exists in NewFriendsScreen and in the ContactsScreen group dialogs, so those need the same treatment. Tests should cover confirm mode opening the answer dialog and leaving a pending request, and should check that the "好友申请已发送" snackbar appears.